The home control integration presenter still reaches its in-memory cache through the old cache-manager entry point on `HsConfiguration`. The configuration class now serves that cache from a different place. The presenter reads and writes the cached home integration map, the column icon list and the user's saved "my_choice_home_icon" selection. It should use the cache the rest of the app uses, so that it builds against the current configuration API. The cache's behaviour and keys should stay as they are. If it does not, the home screen could lose saved icon choices or re-parse data it already holds.

Today the presenter goes through `HsConfiguration.getInstance().getCacheManager().getCache()` at five places. On the read side, it reads the integration map under `HomeControlToolUtils.getHomeIntegrationKey()`, the saved choice under "my_choice_home_icon", and the column icons under `getHomeColumnIconKey()`. On the write side, it puts the parsed map from parseActivities and the parsed icon list after `ControlToolUtils.saveFlagTag`. Other code in this round of work moves away from older `HsConfiguration` accessors. The cache now probably lives behind `getDataManager().getCache()`, so the old calls need to follow it.

I am swapping only the accessor on each chain and leaving the `get` and `put` calls, the keys and the unchecked casts alone. I could wrap the lookup in a local helper, but the icon callback class also touches "my_choice_home_icon" directly. Keeping the same inline form in both files keeps them visibly symmetric.

The real edge case is consistency. Every reader of a key must hit the same cache as its writer. The casts are only sound because parseActivities writes a HashMap under the integration key and the icon parser writes a list under the column key. If one site stays on the old accessor while another moves, the reads would come back null. I would fall back to re-parsing, and worse, I would lose the user's pruned icon choice. So the callback's get and put of "my_choice_home_icon" move together with this class. I still need to look for any other caller of the old cache accessor across the project.

A test should pin down three round trips:
- parsing activities and then requesting the integration data returns the cached map;
- saving "my_choice_home_icon" through the callback makes `getHomeIconList` take the saved-choice branch;
- the column icon list written after parsing is the one read back on the next call.